Kind 20 of ComposableContentLambda, the composed-modifier factory for the legacy text field's magnifier, still throws the out-of-build error whenever it is invoked. The legacy text field's magnifier therefore fails at runtime. That kind should return a working magnifier modifier for the field's selection manager, like the other compiled kinds.

Today case 20 calls ComposableContentLambdaParts.kindOutOfBuild(20) and throws. Its body sits in ComposableContentLambdaKinds, outside the build. That body starts a replace group, reads the local density, and remembers three slots in a fixed order: a size state starting at 0, a position lambda keyed on the handle controller, and a size callback keyed on density. It then attaches the magnifier element. It depends on HandleController, HandlePositionLambda, DensitySizeLambda and other helpers that can't be compiled here.

Rather than rebuild that remember sequence by hand, I'll delegate to the foundation's TextFieldSelectionManager_androidKt.textFieldMagnifier(modifier, manager). It builds the same modifier and handles the slot ordering and re-keying itself. I'll cast captured to TextFieldSelectionManager and first to Modifier, and keep the null-check on the Integer third. The composer in second goes unused, since that function probably gets its composer from its own composed block. I'll delete the kind-20 block from ComposableContentLambdaKinds and correct that file's doc list of kinds still out of the build. A test should check that kind 20 returns a modifier instead of throwing, and that a ClassCastException still surfaces if the captured value is the wrong type.